The custom views, CircleIndicator among them, still import their dp-to-pixel helper from a placeholder `unnamed` package. Call sites across the codebase also use inconsistent method names (dpToPx, dip2px, dp2px). They should all use the project's own density utility under one consistent name, so the code builds against real project classes.

CircleIndicator sizes its dots in the constructor by calling DensityUtil.dpToPx(context, 6.0f) from the `unnamed` package. It then sets circleSpace to twice that size. The helper lives in a package that doesn't belong to the project, and its naming differs across files: other views call dip2px or dp2px on the same class. I'm pointing every view at DensityUtils in bravevex.lonicera.util and standardising on dpToPx(Context, float). Keeping per-file aliases would preserve the inconsistency.

In this file the edit is only the import and the single call. The 6 dp size and the doubled gap stay the same. The gap is 12 px only if 6 dp happens to resolve to 6 px, so that comment may need a look. The other views (CubicImageView, DotProgressView, MoreView, LinearCardView, CategorySortView, VipRightActivity) get the same swap, and some also move to ThrottledClickListener and DrawableFactory. Because circleSize is assigned straight from the call, DensityUtils.dpToPx must return a type it accepts. A test should pin down that dpToPx(context, 6f) equals 6 times the display density, rounded the same way the old helper rounded it.